The annotation test classes open with Javadoc that cites "Jobs" by number (for example "Jobs 8, 11 and 16"). Those numbers mean nothing to a reader of the tests. The comments should describe what each class covers in plain words. Small unclear names, such as the terse lambda parameter in DrawingTest, should read clearly too.

DrawingTest's class comment reads "Jobs 8, 11 and 16: drawing by touch, text boxes, pinch and pan." The rest of that sentence already says what the class covers, so I only drop the job numbers. The sibling classes follow the same pattern: AnnotationHelperTest, ControllerTest, RenderTest and SDKAnnotationMgrTest all lead with job references, and SDKAnnotationMgrTest also has per-method comments like "Job 4." that say nothing. I strip the numbers everywhere and delete the comments that held nothing else, rather than mapping numbers to some external list. I keep the descriptive tails word for word.

In DrawingTest, the uncaught-exception handler on the engine thread takes a lambda parameter named "th". I rename it to "thread" so it reads plainly. Nothing uses it, so behaviour stays the same, and the assertion that nothing is thrown stays as it is. No new test is needed because this is comments, a local rename, and one RenderTest assertion that now uses Zm2DUtil.ZM2D_NAME_TAG_WIDTH in place of 120. The existing tests still have to compile and pass, with only that one assertion changed.